Consecutive logins on the same manager interfere with each other. After a login times out, the next login's own failures, such as a denied network permission, may never reach the listener. A watchdog left over from an earlier, shorter login can end a newer login early with a timeout. When remote config cannot be loaded, or a requested operator route is refused, the caller should get a single clear error rather than silence. Every login should be judged on its own state and timeout. Tests should lock all of this in.

Today `login` starts a background thread that runs the checks and only afterwards resets `preLoginTimeout` and `tokenReceived`, just before the watchdog starts. So when a check in the second login fails, the flags still hold the first login's state. After a timeout, `preLoginTimeout` is still true, and that probably makes the error path stay quiet. There is also nothing that tells one login's watchdog apart from the next. A watchdog from a 1000 ms login wakes during a 4000 ms login, sees `tokenReceived` false, and reports `PRE_LOGIN_TIMEOUT` for the wrong login.

The fix belongs in `LoginManager`. I will reset both flags synchronously in `login`, before the thread and the checks run. I will also take an id from an `AtomicInteger` counter, so a watchdog can see that a newer login has started and leave it alone. Resetting the flags alone is not enough, because the old watchdog would still fire. Cancelling the old watchdog thread would need more plumbing than a simple id comparison. For the config fetch, the catch block currently swallows the exception. It should signal that config is ready, so a waiting login goes on at once instead of sitting until its watchdog fires.

In this test class I want four cases. The first extends the timeout test: after the late success is ignored, I deny `CHANGE_NETWORK_STATE` and check that the next login reports `PERMISSION_DENIED`. The second uses modes where CM starts no route, so only the watchdog can end a login. It runs a 1000 ms login and then a 4000 ms login, expects nothing within 2500 ms, and then expects a `PRE_LOGIN_TIMEOUT`. The third turns off remote config through metadata and expects one `GENERAL_ERROR` and nothing more. The fourth sets a SIM with operator code 310260, asks for the CU route, and expects `GENERAL_ERROR` with the message "运营商未知". That needs an import of `Operator`.

Edge cases: a second login started before the first one's watchdog fires, and a watchdog that wakes only after its login has been superseded. The long silent window in the second test is what shows the earlier watchdog stayed quiet.